The merchant app's commons configuration object no longer matches the shared commons interfaces it implements. The facade and the int/string settings providers have been reshaped: getters are now properties, the image and permission-text accessors use generic numbered names, several callbacks were renamed or tightened to non-null parameters, a form callback type changed, and new lifecycle and theme hooks are required. As a result, the merchant module fails to build. It needs to conform again while returning exactly the same drawables, permission texts, network tag and click-throttle interval as it does today, so merchant screens behave unchanged.

Right now `MerchantCommonsConfig` implements `CommonsFacade`, `IntSettingsProvider` and `StringSettingsProvider` with Java-style overrides. `getNetworkTag()` returns "Zomato-Android-Merchant", and `getThrottledClickInterval()` returns 1000. `getClickActionHandler()` returns null. A run of image getters, from `getNoBookingImage()` through `getNoOrderHistoryImage()`, returns drawable ids. Thirteen permission-text getters each read `AppContextHolder.mContext` and format a string resource. `startFlow`, `openUrl`, `setUserId` and `showMessage` take nullable parameters and do nothing. `onResume` and `onPause` are empty, and the form-intent handler takes a `GenericFormBottomSheet.FormListener?`.

The shared interfaces have moved on. `networkTag`, `throttledClickInterval` and `clickActionHandler` are now properties. The image accessors are `intSetting1`…`intSetting14` and the texts are `stringSetting1`…`stringSetting13`. The lifecycle callbacks are `resume`/`pause`, the listed callbacks take non-null parameters, the form callback type is `SheetCallback`, and `release` and `switchTheme` are new abstract members. `ZCommonsInitHandler` is being moved to the same shape, for example `override val clickActionHandler`, and the view models are switching to `throttledClickInterval`. So each of the overrides listed above either overrides nothing or leaves an abstract member unimplemented.

I'll convert each getter into `override val … get()` and keep the existing body verbatim. I won't keep the old `fun getX()` names alongside the new ones. The old names override nothing, so they would not compile, and thin wrappers would only add a second source of truth. The risky part is the numbering. intSetting1 through 14 must follow the order the interface defines: no booking, no internet, network error, no notification, no added places, empty cart, no location, no photo, no favourite order, no review, no menu, no follower/following, something went wrong, no order history. stringSetting1 through 13 must run from phone rationale to storage message in the same way. I still need to check this against the interface's documentation. One cross-check agrees: `ZCommonsInitHandler` maps `stringSetting9` to the camera permission rationale, and that is what slot 9 carries here. Network error and no internet still share one drawable, which the existing comment states.

Some things stay as they are. The network tag string must stay identical, because the doc comment says the same value is returned as the session id and TourViewModel uses it for its Retrofit service. `clickActionHandler` stays null, and `setClickActionHandler` still stores nothing. The permission strings still depend on `AppContextHolder.mContext` being set before access; turning them into property getters keeps them computed on each read rather than cached. Tightening the parameters to non-null costs nothing here, since the bodies are empty. `applyUpdate(data: v?)` keeps its current signature; what `v` refers to is unclear, and the new interface does not seem to touch it.

`release()` and `switchTheme()` get empty bodies, consistent with the other no-op hooks in this object, and `resetState` stays as it is. Beyond this file, any merchant-side caller that used the old names needs a look, such as `getNoBookingImage()` from Java or Kotlin, or `onResume()` on this object. Kotlin callers of the plain getters switch to property syntax. Java callers of the renamed ones must move to the numbered accessors.

A test should pin the mapping. Each `intSettingN` should return the drawable it returned under its old name, and each `stringSettingN` should resolve the same resource with the app name as its argument. `networkTag` should still equal "Zomato-Android-Merchant", `throttledClickInterval` should be 1000, and `clickActionHandler` should be null. Calling `resume`, `pause`, `release` and `switchTheme` should complete without side effects.